On the "all categories" screen, the age filter does not filter anything. Whichever age group is picked (0–3, 3–6 or 6+), the categories list stays the same, because no actual age range reaches the label request. Picking an age group should list only the categories for that age. For example, the 3–6 group should show 看动画 and 听故事 instead of the full set.

In AllClassifyActivity, both the initial setup and the selection handler switch on selectedAge to set the tvAge label. In every branch they set ageBegin and ageEnd to empty strings. viewModel.requestLabel(ageBegin, ageEnd) therefore always sends blank bounds, and the backend probably treats that as "no filter". The label changes but the data does not. The fix is to give each branch real bounds: 0 → "0".."3", 1 → "3".."6", 2 → "6".."99". I use 99 as an open-ended upper bound for the oldest group, since the request takes two strings. Adjacent ranges share an endpoint (3, 6). Whether the server treats the bounds as inclusive or exclusive still needs a check.

The same when-block appears twice, once at startup and once after the dialog pick. I change both identically so the first load and later picks agree. Pulling the block into a helper would be cleaner, but here I keep to the values. The test should open the screen from home, tap tv_age and choose tv_age2 in the dialog. It should then assert that llItemContent shows exactly 看动画 and 听故事, which pins down that the chosen age range is what gets requested.